Two failures in the coupon theme read code. A coupon theme with no entry in the marketing config map (receive channels and terminals) makes the list build throw. The coupon-applicability check reports an empty reason, which reads as "applies", when the exception it catches has no message. Both should behave sensibly.

When the list is built, each theme's marketing config list comes from `map.get(themePo.getId())` and is streamed into channel codes (config type 13) and terminal codes (type 34) with no null check. The comment even says every theme id must have an entry, but nothing enforces that, so one theme without config breaks the whole query. I'll use `getOrDefault` with `Collections.emptyList()` so the streams just produce empty channel and terminal lists. That's simpler than wrapping each stream in a null guard, and it matches what "no configuration" should mean. I'll also rewrite the comment. The `Collections` import still needs a look.

In the applicability check, the catch sets `msg = e.getMessage()`. An empty msg means the coupon applies, so a NullPointerException or any other exception without a message leaves msg null. Depending on how the caller checks it, that probably reads as "applies". Falling back to `e.toString()` through `ObjectUtils.defaultIfNull` gives a non-empty reason whenever the message is null. Tests should cover a theme missing from the map, which should give empty lists and no exception, and an exception with no message, which should give a non-empty msg.